If a user logs out while a tab other than Home is selected and then logs back in, the new dashboard opens on the Home page but the app still acts as if Home is not selected. Home's content, such as the budget list and current balance, is not built properly. Every fresh dashboard should behave as a Home selection, whatever tab the last session ended on.

The static homeFragmentSelected flag in DashboardActivity is only set back to true inside the home branch of the bottom navigation listener. Every tab first sets it to false. When the user switches to My Future and then logs out, the flag stays false. The next DashboardActivity shows page 0 through setupViewPager, but the flag is stale, so code elsewhere that checks it probably skips filling in Home. The test base class currently hides this by resetting the flag to true between tests, so that reset comes out.

I reset the flag in onCreate just before setupViewPager. That way the flag matches the page the pager starts on, before anything built there reads it. I could also clear it on logout, but then any other way of ending the dashboard would have the same bug. onCreate covers all of them. I also update the listener comment to say onCreate sets the flag too. The test should log out from My Future, log back in, and check that Home shows one allowance row, balance "P 6,300.00", and a visible add-budget button.